The static accessor on the application class that returns the user's current file selection is called `getPurchasedSkus()`. Anyone reading the compress, extract, delete, move, rename or share handlers in the base activity, the selected-files pane, or the tests is led to think these actions run on purchase data. The list actually holds the file and folder paths the user has picked. The accessor should have a name that says it returns the selected paths. Every caller and test should use that name, and selection and file-action behaviour must not change.

Today `PageMultiDexApplication` keeps the user's picked files in a static `selectedPaths` list. It exposes that list through a method named `getPurchasedSkus()`. The footer buttons in `BaseActivity` all go through that accessor. Compress and extract check it for emptiness and show a toast when it is empty. Delete, move, rename and share return early when it is empty. `actionCompress` and `actionExtract` take the first entry to build a default name. `CompressTask`, `DeleteTask`, `CopyTask` and `FileUtils.shareFiles` receive the whole list, and the extract loop runs one command per path. `SelectedFragment` hands the same list to its adapter. The code works, but the name says something false about what the data is.

The cause is only the name. The field is already called `selectedPaths`, and the accessor's own doc comment describes a shared list that changes as the user adds or toggles entries. In `BaseActivity` the compress handler checks the selection and then, three lines later, checks `isSubscribed()`. A reader can easily mix up "nothing selected" with something about purchases. That confusion is the real cost, and it grows as more actions use the selection.

I will rename the method to `getSelectedPaths()` so it matches its field, and keep its body and doc comment as they are. I could instead add the new name and leave the old one as a deprecated delegate. But every caller is inside this project, so an alias would only keep the misleading name around, and someone would likely call it again. A clean rename lets the compiler find every call site. I also considered wrapping the list in a read-only view, but the doc comment says callers get the shared list itself. `SelectedFragment` depends on that: its adapter holds the live list so a removal shows on the next refresh. That behaviour stays exactly as it is.

In `BaseActivity` the work is mechanical, but there are many call sites. They are the compress, extract, delete, move, rename and share handlers, plus both `actionCompress` and `actionExtract`. The name-building expressions call the accessor more than once, and every call has to change. The rename dialog still takes the first entry, and the extract loop still goes over every entry. Beyond this file, `SelectedFragment` and the tests in `ArchiveJobsTest`, `FileScreensTest` and `HistorySettingsTest` call the old name and need the new one. I will also search for the old name as plain text, in case a comment or other string still uses it.

One thing I notice but am not changing: the doc comment says the list is null before the first add or toggle. The handlers call `isEmpty()` on it straight away. Whether those handlers can be reached before anything has been added still needs a separate look. This rename keeps the behaviour identical, so it should not mix in a fix for that.

For tests, the existing assertions already cover what matters. `FileScreensTest` checks that tapping a row leaves exactly one path selected. `HistorySettingsTest` checks the selected list after tapping an item in recent history. `ArchiveJobsTest` checks that the selection is empty after a job finishes and its dialogs close. Once those tests read through `getSelectedPaths()`, they should pass unchanged. They pin down that the renamed accessor returns the same shared selection, with the same contents at each step. No new test is needed, because no behaviour changes, and a missed call site fails to compile.